Fragments built on the shared binding base class declare their layout binding only as a plain ViewBinding. Callers then lose the concrete binding type and must cast to reach views. Each fragment should expose its actual binding type, checked at compile time.

Right now OxResultFragment extends Hilt_OxResultFragment without a type argument. Its createBinding returns ViewBinding even though it always inflates FragmentOxResultBinding. So anything reading the binding through the base sees only the general type. The other generated Hilt bases, for example Hilt_TorvaDexFragment, already take a type parameter T extends ViewBinding and extend BindingFragment<T>. The cleanest fix is to pass the concrete type through: declare the superclass as Hilt_OxResultFragment<FragmentOxResultBinding> and narrow the createBinding return type to match. Kotlin allows a covariant return on an override. I'm not adding casts at use sites, because that leaves the base untyped and moves the problem elsewhere.

The same edit is needed in every fragment on this base, including the dialog fragments, GameFragment and CameraFragment. CommentInputDialogFragment overrides createViewBinding instead of createBinding, so that name has to line up too. The ViewBinding import here may become unused and should get a look. The build is the main check, with a test that the binding inflates as FragmentOxResultBinding.